In the default-argument helpers of the device-info permission dialog factory, the last parameter has the meaningless name `obj`. Give it a name that says what it is for, matching the readable naming now used in sibling dialogs, so readers don't have to puzzle over it.

Both `findOrCreateByFragment$default` and `findOrCreateByActivity$default` in `DeviceInfoDialogFactory` take a trailing `java.lang.Object obj`. As far as these helpers go, it is never read. The only things that matter are the mask bit 2 check, which nulls `hintText`, and the forwarding to the real method. The name `obj` suggests a value that does something. The progress dialog is getting the same cleanup: `i`/`i2` become `layoutId`/`mask` there. So I want this parameter to read as a placeholder.

I'm renaming it to `marker` in both helpers. I'm not removing or retyping it, because that would change the signature other call sites depend on. A pure rename of a parameter that nothing reads changes no behaviour. I still need to check whether anything passes the argument by name or refers to it in comments. There is no new logic to test. At most, an existing test should confirm that mask 2 still falls back to the default hint text.